The goods-issue end-to-end test only proves that a van issue reaches the server and shows up in the issue list by retailer name. It never opens the issue's detail screen. That screen should list every product issued together with the quantity actually issued. The test also issues a single product with the same quantity each time, so it cannot tell apart lines of different products or quantities. Extend the scenario to issue two different products in different quantities, then confirm that the detail screen shows each product with its own correct quantity.

Today aGoodsIssueIsIssuedFromTheVanAndTheListShowsIt logs in as a distributor executive and opens a new goods issue. It requests 2 units through products(form, 2) and submits. It then checks that the IssueProducts request carries product 303 with IssueQty 2, returns the result, opens GoodsIssueListActivity and looks up the row by lastIssueNumber() to check the retailer name. Nothing after that point is checked. A detail screen that dropped lines or mixed up quantities would still pass.

I want the scenario to leave two lines with quantities that are easy to tell apart. I raise the first product to 3 via products(form, 3), so it is no longer 2. Then, in the listData recycler, I press ivKgQtyPlus on the second row four times to build a second line of 4. I expect Tea Poster to come out as 3 and Sample Pouch as 4, but I should confirm that row index 1 really is Sample Pouch in the fixture data. The request check changes to IssueQty 3 for product 303. I keep the contains-based check, which only looks for that product id and an IssueQty of 3 somewhere in the payload.

For the detail step I keep a reference to the row found by rowWithText, since I reuse it. I call idle(1500) before clicking relMainInner. My guess is that the click handler throttles quick repeat clicks, so an early tap would be ignored, but I need to check that. Then I open GoodsIssueDetailActivity from the list and wait until listProducts has exactly 2 items. Using == 2 rather than >= pins that there are no extra or duplicated lines.

Finally I assert tvProductQTYandUnit per product, finding each row by product name rather than by position so the check does not depend on ordering. The expected texts are "3.0" and "4.0". That format assumes the detail adapter shows the quantity as a double with no unit appended, which I still need to confirm against the adapter.